The test for the network data-store client fakes everything between client and server. A reflective proxy stands in for the servlet, serialization round-trips stand in for the HTTP hops, and an overridden server pushes updates straight into an in-process WideComm. So the test never checks that the real configuration in src/main/config wires a session-scoped data-store server, the Dynamo servlet and the WideComm stream. I want the test to run the client against a real host built from that configuration, over real HTTP with a real session. A broken component path or servlet mapping should then fail the test.

Today the setup builds a DynamoDataTableSimulator by hand and puts it in a DataStoreImpl. It creates an IWDataStoreNetServer directly and overrides its WideCommDynamoHttpServer so that enqueue serializes the object and publishes it on a WideCommEmptyServer that the client reads from. Remote calls go through a java.lang.reflect.Proxy. That proxy checks the path and then finds a method on the server by name and argument count. It round-trips the arguments and result through ObjectOutputStream, and it wraps failures in an IWException with the codes the servlet would use. This copies what I believe IWDynamoServlet does, but it is my own copy. If the real servlet, the session scoping, the properties files or the WideComm HTTP transport change, the test stays green.

The fix is to stop imitating the host and start one. Nucleus can be built from a config path, so I point it at src/main/config plus a temporary localconfig layer. That layer adds what only the test needs. It sets httpPort in atg/dynamo/Configuration.properties to a free port, which I get by opening and closing a ServerSocket on port 0. It adds a /test/SimBook simulator with the xmlPath and a maxDelay of 20. It adds a /test/DataStore DataStoreImpl over that table. Finally it declares the server component at PATH as session-scoped, with dataStore pointing to the test store and wideCommDynamoHttpServer pointing to the real component. Everything else comes from the shipped config, which is the part I want covered. Asserting that /Initial resolves gives an early, readable failure if startup goes wrong.

On the client side I open a real session with IWDynamoClientUtil.getDynamoNewSessionId against the host root. I then make an IWDynamoProxyImpl on /IWDynamoReduxServlet.dyn and a WideCommHttpURLClient on /WideCommReduxServlet.dyn, both tied to that JSESSIONID. Because they share the session, the session-scoped server the proxy reaches is the same one whose enqueues reach this stream. I start reading on the WideComm before starting the client's data store, so early updates are not lost. Teardown stops the client, then the reader, then the nucleus. The temp directory is left behind, which I think is acceptable for a test. Backslashes in the xml path become forward slashes so the properties parser doesn't read them as escapes on Windows.

I also considered keeping the proxy and only swapping in the real servlet class, or mocking just the transport. Both would still skip the config and the session scope, and those are where wiring errors would actually show up.

There are two edge cases. The free-port trick has a small race between closing the socket and Nucleus binding it, which I accept. Real HTTP polling is slower than an in-process publish, so the wait for the first row goes from 5 to 10 seconds. The WideComm client timeouts I pass in (5000, -1, 6000) should fit inside that window.

The test should still pin down the behaviour that matters. The client sees exactly the SIM_BOOK table and reports complete. A get on MTA/ENI returns four values. A subscribed listener receives a live row with MTA and ENI as its first two values. I drop the column-count assertion on the table metadata. The value-length check already covers the row shape, and I want this test to focus on the end-to-end path rather than metadata details.